The request-medicine screen and its sibling activities no longer compile cleanly against the shared helpers, which now treat stored preferences and callback data with stricter nullability. The screens should build again and keep setting the country picker from the saved dialing code.

Right now `RequestMedicineActivity` holds `mContext` as a nullable `Context?`, so every helper that wants a non-null context needs a cast or a `!!`. It also calls `countryCode.toInt()` directly, but the stored code probably comes back from `SP.getPreferences` as `String?`, and that call no longer type-checks. I'm making `mContext` a `lateinit var Context`, because it is probably assigned once in `initComponents` before anything uses it. For the dialing code, I'm asserting with `countryCode!!.toInt()` inside the existing try, so a non-numeric value is still caught as `NumberFormatException` and the picker keeps its default country.

The same pattern needs fixing in `AskPharmacistActivity`, `EditProfileActivity` and `AddEditAddressActivity`. The address callbacks also move to non-null list elements. One thing I still need to check: the catch only handles `NumberFormatException`. I have to confirm that each `!!` sits behind an emptiness check on the value, so a missing preference doesn't end in a `NullPointerException`. A test should cover a numeric code, a non-numeric code and an absent code.